Many classes in the teacher module, ReportClassPopWindow among them, carry dead `if (Boolean.FALSE) System.out.println(Hack.class)` blocks and an import of `com.nd.sdp.imapp.fix.Hack`. This clutters constructors and ties the code to that class for no effect. The module should be free of these references.

Today ReportClassPopWindow's constructor, and the instance initializer of the anonymous ArrayAdapter in its list setup, each hold an `if (Boolean.FALSE)` block that prints `Hack.class`. The condition is always false, so the branch never runs. Its only real effect is a compile-time reference to `com.nd.sdp.imapp.fix.Hack`, which keeps the import in place. The same pattern appears across the constant enums (EActionType, EMarkMode, EBind and the rest), ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse.

I'm deleting the blocks and the imports outright, not guarding or rewording them. They do nothing at runtime, so behaviour can't change. Where a constructor or initializer still does work, such as assigning `value` in EBind or setting the width in ReportClassPopWindow, that code stays. The others are left as empty bodies. Once every reference is gone, the Hack dependency may be droppable from the build, but I still need to check that nothing else uses it. The check afterwards is that the module compiles with no remaining reference to Hack.